Many list screens decide "last page reached" by comparing the reply size against a hard-coded 20, each in its own place. If the page size ever changes, these checks drift apart from the request size and paging breaks. All of them should read one shared page-size value.

In HomeContentFragment2 the success callback posts Event.MsgStopLoadMore2(3) when result.size() is below the literal 20, and MsgStopLoadMore2(2) otherwise. That 20 is meant to be the page size. The same literal is repeated in HomeContentFragment1, CYIPOFragment, WeiTuoFragment, IPOActivity, FansMsgDetailActivity, UserOrderFragment, MyIPOActivity, ZFRecordActivity, MWeiTuoActivity and probably more. Nothing ties any of them to the size the request actually asks for, so changing the page size in one place would quietly break the "no more data" detection everywhere else.

I am pointing every check at one constant, GlobalKey.PAGE_SIZE, and importing GlobalKey in each file. The alternative is a per-class field, but that keeps the duplication the change is meant to remove. The comparison stays strictly less-than, so a full page still allows another load and a short or empty page ends paging. The constant should hold 20 so nothing changes in behaviour. The page requests themselves probably also need to use it, and that still needs a look. A test should pin down that a reply of exactly PAGE_SIZE items posts type 2 and one of PAGE_SIZE minus one posts type 3.